Every test class for the jobs that call the server, including TranslateSpeakJobsTest, has its own copy of the same server setup. Each starts a LocalServer on port 0 before the class, points the galdalia.server property at it, and stops it afterward. This copy-paste is tedious and easy to let drift. All of these tests should share one setup, with the same behaviour as today.

Today TranslateSpeakJobsTest holds a private static LocalServer field. Its @BeforeClass method starts the server on port 0 and sets the galdalia.server system property to server.getBaseUrl(), and its @AfterClass method stops it. AdsJobsTest, SettingsActivityTest, SettingsShareTest, SettingsJobsTest, ProfileStoreTest, ReminderSlidesTest, MiniWebBrowserTest and probably more carry the same block word for word. I am pulling it into an abstract base class, WithLocalServer, in the server package, with a protected static server field. JUnit runs a superclass's @BeforeClass before the subclass's own setup and its @AfterClass after the subclass's own teardown, so the per-method @Before setup like freshRecognizer still sees a running server.

A JUnit rule would also work, but extending the base is the smallest move for classes that already use the RobolectricTestRunner. In this file I drop the field, both methods and the now-unused AfterClass and BeforeClass imports. I keep Before, since freshRecognizer still needs it. Any subclass that reads server keeps working because the field is protected. The existing tests themselves are what will show whether behaviour is unchanged. The further files also need the same swap.